AppException checks its messages with a project-local Checks helper. Other files are moving to the standard library helpers for the same checks. AppException should do the same, so the codebase has one consistent source for precondition checks. Constructor behaviour and error codes must stay unchanged.

Right now both AppException constructors call super first and then Checks.checkNotEmpty on the message with the text "Provided message must not be empty." The first constructor sets errorCode to the caller's value. The cause-wrapping one fixes it at 13. Related classes are dropping their local check helpers for Play services' Preconditions and Kotlin's Intrinsics. This class still imports validation.Checks, which keeps an extra dependency alive for one method. The Preconditions class already offers checkNotEmpty with a message argument, so I'll switch the import and both call sites. I won't write an inline check, because that would split the style again.

The order stays the same. The check still runs after super, so the existing comment still holds. I should confirm that Preconditions.checkNotEmpty treats null and empty strings the way Checks did, and that it throws the same kind of exception. A test should build each constructor with an empty message and with a valid one. It should confirm the exception behaviour, and that errorCode equals the given value or 13.